The editor's shortcuts for copy, cut, paste, undo, redo, find, find next and find previous take their platform modifier (Cmd on macOS, Ctrl elsewhere) from a different source than the undo/redo bindings in other parts of the application. With two places defining the same modifier, they can drift apart, and the same shortcut could end up on different keys depending on which component handles it. All of these shortcuts should resolve the platform modifier from one shared definition so the keys behave the same everywhere. The key combinations users press today must not change.

Today `EditorActionBindings` builds each menu-style keystroke with `PlatformKeys.MENU_MASK`. That applies to COPY, UNDO, REDO, CUT, PASTE and FIND, and to the macOS branches of FIND_NEXT and FIND_PREVIOUS. `UndoRedoSupport` binds the same undo and redo keys, but it uses `KeyModifiers.shortcutMask`. So one concept, the platform's accelerator modifier, has two names and possibly two computations. If they ever disagree, Ctrl+Z in one component and Cmd+Z in another would both be live, or neither.

I'm settling on a single name, `KeyModifiers.acceleratorModifier`, and pointing both this class and `UndoRedoSupport` at it. The other obvious option is to switch everything to the existing `PlatformKeys.MENU_MASK`. But `KeyModifiers` is already where the undo support reads its modifier, and one holder with a name that says what the value means reads better than keeping the menu-specific one. The change is mechanical: it replaces the modifier argument only. Each binding keeps its character, its name and description strings, and its trailing `true` flag.

There are a few edge cases to keep intact. REDO and the macOS FIND_PREVIOUS add Shift by OR-ing in 1, so the new modifier has to be a plain int mask that still combines with 1. I keep the literal and the comment explaining it. On non-Mac platforms, FIND_NEXT and FIND_PREVIOUS use key code 114 (F3) with modifiers 0 and 1, and they never touch the accelerator modifier, so they stay as they are. The `Platform.isMac()` checks in this class also stay. Other code is moving some checks to `Platform.isMacRuntime()`, and whether these should match still needs a look, but that is separate from this task. I also need to search the rest of the project for remaining uses of `MENU_MASK` and `shortcutMask`. Any I find should move to the shared name too. Once nothing references the old ones, they can probably be removed.

A test should check that on each platform the keystroke registered for COPY, CUT, PASTE, UNDO and FIND uses exactly the platform accelerator modifier. It should check that REDO and the macOS FIND_PREVIOUS carry that modifier plus Shift, and that the non-Mac find-next and find-previous strokes are still F3 and Shift+F3. It would also be worth asserting that the undo and redo strokes registered here equal the ones `UndoRedoSupport` binds. That pins down exactly the drift this task is meant to remove.